The banking home list and the owner-home list identify row types with bare integers, from 1 to 5 and 1 to 2. The same numbers are repeated in the fragment that builds the rows and in the adapter that registers layouts and switches in convert. Nothing but comments keeps them in step, so renumbering or adding a row type can silently bind the wrong layout. Each row kind should be referred to by a name that has one definition.

Right now BankingFragment builds BankingHomeMultipleItem rows with literal types: 1 for the banner, 2 for the notice, 3 for each icon, 4 for the recommend block and 5 for each product. BankingHomeAdapter registers layouts with addItemType for those same literals and switches on them in convert. BankingHomeMultipleItem already declares BANNER, NOTICE, ICONS and similar constants. A comment there only says they "match the literal numbers" in the fragment. HomeOwerFragment1's QuickMultipleEntity is in the same state, with TITLE and CONTENT constants next to bare cases 1 and 2. The coupling lives in comments, not in the compiler, and that is the fragility to fix.

The existing constants are the obvious tool. I'm not inventing an enum or a new mapping, because the adapter's API takes ints and the values already exist. Because they are public static final ints, they work as switch case labels. Every literal in the fragment, the adapter registration and both convert switches gets replaced. The reminder comments can then go, since the compiler enforces the link. The numeric values stay the same, so behaviour should not change. The span sizes (4, and 1 for icons) and the row order stay as they are. A test should check that each constructed item's getItemType resolves to the expected layout, with the banner at position 0 and products after the recommend row.